The thanks tail still sizes its text from the old reader settings class. Its font size no longer tracks the level the reader now stores for portrait. It should read that portrait level from the shared style settings, so the tail's text matches the size the reader is set to.

Right now applyTextStyle in ThanksTailManager imports ReaderSettings from the ic package. It reads its fontSize field and indexes TEXT_SIZES with fontSize.getLevel(). Several other callers have moved to the ReaderSettings in the style package. That class holds portrait and landscape FontSize options, each with a range of 0 to 9 and a default of 3. It has no bare fontSize field, so this manager has to follow. I switch the import and take the level from ReaderSettings.getInstance().portrait.getValue(). I keep using this class's own TEXT_SIZES table and not the settings' fontSizes array, because that keeps the pixel sizes the tail already uses.

There is one edge to note. TEXT_SIZES has to hold at least ten entries for the 0–9 range, and I still need to check that. Landscape is ignored here, as before. A test should set the portrait level to 0, the default and 9, and check the size set on thanks_text.